The enum behind the project's live-play mode is named ScheduleMode, but ProjectState stores it in a field called livePlayMode, so the type and the field disagree. Code that reads the mode or compares it to CUSTOM reads as if it were about a different concept. The type should be named LivePlayMode, matching the field, with no change in behaviour. A similar naming cleanup of the photo crop shape type goes with it.

In SceneActionHandler the merged state gets its mode from schedule.ScheduleResolver.resolve(merged) and compares the result against merged.livePlayMode. Only when the two differ does it copy the state with the new mode, and on a switch to CUSTOM it then runs CustomScheduleApplier.apply. The logic is sound. The problem is only that the local variable and the CUSTOM comparison use ScheduleMode while the field is livePlayMode. I am renaming the enum type itself to LivePlayMode rather than renaming the field to match the old type, because the field name describes what the value means to the project and the enum has no other meaning.

Here that means updating the import, the declared type of mode, and the CUSTOM constant reference. The copy call and the comparison against the field stay exactly as they are. ScheduleResolver.resolve's return type probably needs the same rename, and other users of the enum still need a look. The UiHelpers change from CropShape to PhotoShape is part of the same naming pass. No behaviour changes, so compiling plus the existing tests for the CUSTOM-switch path should be enough to pin it down.